The static device tables in DevicePar, and the rule tables in GoodsBean, are built with reflective array creation plus a cast to the matching array type, instead of ordinary multidimensional array syntax. This makes simple fixed-size tables hard to read. It hides their dimensions behind a reflection call, and it keeps an import of java.lang.reflect that nothing else needs. I want these declarations written as plain Java arrays of exactly the same element types and sizes, with no change in behaviour. A related adapter line also carries a redundant cast that should be tidied.

Right now every two-dimensional table in DevicePar is created through Array.newInstance with an element class and two sizes, and the Object result is cast back to byte[][], int[][] or String[][]. The tables are DevSlave_name, the four Slave_rules tables, CONRecordtime, CONRecordUsername, FrameClassName, SlaveRecordtime, SlaveRecordUsername and SlaveRecordstr. At runtime this yields the same rectangular arrays that a `new T[a][b]` expression gives. Every row is allocated and filled with default values: zero for the numeric types, null for String. So the reflection adds nothing except noise, an unchecked-looking cast, and the only reason the file imports java.lang.reflect.Array.

I'll rewrite each one as a direct array creation expression, copying the dimensions exactly. That means 50 by 12 for DevSlave_name, 300 by 5 for each rules table, 20 by 8 and 20 by 11 for the CON record tables, 100 by 8 for FrameClassName, 8 by 8 and 8 by 11 for the slave record time and name tables, and 300 by 8 for SlaveRecordstr. Some of the comments already describe these sizes, and they stay accurate as long as the numbers are unchanged. It matters that SlaveRecordtime keeps only 8 rows while SlaveRecordstr keeps 300. That mismatch looks odd, but the comment calls it out, and it is not mine to alter here. I'll drop the Array import once nothing uses it. I could keep the reflective form for symmetry with some dynamic sizing elsewhere, but these sizes are compile-time constants, so there is no reason to.

GoodsBean has the same pattern for frules and frules1, 100 by 5 each, and it gets the same treatment plus removal of its import. Its doc comment about ids 0 to 99 still holds. In MyBaseExpandableListAdapter, the child bean lookup casts the inner element to Map before calling get. That cast is probably redundant given how childMapList_list is typed, but I need to confirm that the element type really is a Map for the line to compile without it. Beyond those spots, a project search for any other Array.newInstance use would be worth doing.

No behaviour should change, so a test only needs to pin down shape and defaults. For each table it should check the outer length and the length of a sample row against the sizes above. It should also check that numeric cells start at zero and that SlaveRecordstr cells start null. For GoodsBean, it should check that an id of 99 works and 100 still throws, as before.